In the chat view model, the list of photo thumbnails already uploaded for the next message is declared in the middle of the functions. It should sit with the rest of the view model's state, so readers can find it and it is initialised early.

Today `attachedUrls` is declared between `setPhotoOpening` and `updateState`, far from the other fields such as `completionHandler`, `lastTypingAt` and the connection listeners. Kotlin accepts a property anywhere in the class, so this compiles. But property initialisers and init blocks run in declaration order. If any init block or earlier initialiser reaches `updateState`, it would read `attachedUrls` before its `emptyList()` value is assigned. I still need to check whether anything does. Moving the declaration up next to `completionHandler` removes that risk and groups the state in one place. It is the simplest fix; wrapping the field in a lazy delegate or adding null checks would just hide the ordering problem.

The behaviour should otherwise stay the same. The property stays private and keeps its comment, and every existing use in `updateState` and elsewhere still resolves to it. The pagination rework in the chat screen is separate and does not touch this field. A useful test constructs `ChatViewModel` and calls `updateState` straight away. It should confirm that no exception is thrown and that the input panel shows no attached photos.